Pressing the hardware back button always makes the activity pop its page stack or leave, even when the page on screen could handle back itself. In a web view, back should first go back in the page's browsing history, and other pages should get a chance to consume back. Pages pushed with "keep navigation" should also learn that they were pushed that way.

Right now BaseActivity.onBackPressed() just calls onBackPressed(false), so the top fragment on masterStack never hears about the key. I want the visible page asked first. I peek masterStack, guarding against an empty stack. If the page is a BaseFragment or a BaseWebViewFragment and its onBackPressed() returns true, I stop. Otherwise the old onBackPressed(false) runs. I check the two types separately because the web view fragment probably does not extend BaseFragment; that still needs a look. In the web view fragments, the consumption is probably gated by the "EnabledWebViewHardwareBack" argument, which the application now sets for web and web-app items.

One trap is the drawer activity's onWebViewCloseRequest, which calls onBackPressed(). Once this change is in, that call would route back into the web view, which could swallow the close. It has to call onBackPressed(false) directly.

In the navigate path, when action.isKeepNavigation() holds and the fragment is a ToolbarFragment, I mark it with setKeepNavigation(true) before pushing it, so its toolbar can reflect that.

Tests should pin down three things: back reaches the page when it consumes the press, it falls through when the page does not, and it behaves correctly on an empty stack.